Module1 no longer lines up with the device command and device group service interfaces it calls. Those interfaces now name their query parameters after the server's field names, and Module1 still passes arguments under the old names. It also logs through an unclear `k.a.a.a` reference and fetches the RTMP stream through an older path. I want Module1 to build against the current interfaces, with every filter reaching the same server field as before, debug logging done through Timber, and the status filter rule left as it is. This matters because the device screens cannot run while this module fails to build.

Module1 passes its filter arguments by name. getCmdList uses page, sn, tag, keyModel and keyStatus. The second getCmdList overload adds keyword. getDevGrpList uses page, name and keyModel, and getDevOptsByType calls api.listAllDevices with type, search and keyIotApp. Because the arguments are named, any renamed parameter on the service side breaks the build outright instead of quietly shifting values. That is the failure I need to fix. Module4, Module5 and Module3 are being moved to server-style names (pageNo, deviceTypeId and so on) at the same time, so the APIs Module1 depends on have probably been renamed the same way.

I keep the mapping from FilterParam fields and rename only the parameter side. sn becomes deviceSn, tag becomes cmdCode, keyModel becomes deviceTypeId, keyStatus becomes sendStatus, and page becomes pageNo. In the overload, the explicit sn and keyModel arguments still take precedence over the values in data. The tag argument used to go out as keyword and now goes out as deviceId, while data?.tag still fills cmdCode. I keep named arguments rather than positional ones so the compiler keeps checking each of these pairings. For the device group list, keyModel becomes deviceTypeId. getDevOptsByType now calls api.getDevOptsByType, sending type as deviceTypeId, search as serialNumber and key as companyRemark. The service exposes it under that name, so this is not a new method I am inventing here. I should still check that its return type matches what callers of getDevOptsByType expect.

The status parsing stays as it is in both overloads. A null or empty keyStatus yields null, a numeric string is parsed, and a non-numeric one is caught and also becomes null. So "2" is sent as 2 and "abc" drops the filter instead of failing. The existing comments describe that rule, and it should survive the rename unchanged.

Two smaller changes come along. The map logging inside the cmd builders switches from the k.a.a.a call to Timber.d, and I add the timber.log.Timber import. The other modules alias Timber as `a` and call a.d. Here I use the plain name because it reads better, and the behaviour is the same: a debug log of the map before it is sent. getRtmp loses its override modifier and becomes mLiveApi.getRtmp(sn = sn).rtmpMapString(), calling the helper as an extension on the result. This probably means BaseModule no longer declares getRtmp and rtmpMapString now exists as an extension. Both points still need a look, along with any callers that reach getRtmp through a BaseModule reference.

A test should pin the argument mapping. Use a fake api that records what it receives and assert that deviceSn, cmdCode, deviceTypeId and sendStatus carry the expected FilterParam values. Assert that the overload prefers explicit sn and keyModel over data and sends tag as deviceId. Assert that sendStatus is 2 for "2" and null for "", null and "abc". For getDevOptsByType, check that type, search and key arrive as deviceTypeId, serialNumber and companyRemark.